When both batsmen at the crease beat the stored best score, the record is credited to batsmanA even if batsmanB scored more. The record should go to whichever batsman has the higher score, with batsmanA keeping it on a tie.

Right now the check compares owner.batting.runsByBatter[owner.fielding.batsmanA] against the runs stored at index 2 of batsmanRecord. If batsmanA is higher, that branch sets owner.fielding.bestIndex to batsmanA and goes no further. batsmanB is only looked at when batsmanA fails that test. So if both beat the old record but batsmanB beat it by more, batsmanA is still recorded as best. The order of the checks decides the result, not the scores.

The smallest fix is to add a second condition to batsmanA's branch: batsmanA's runs must also be at least batsmanB's. I'd rather not restructure the block. Using >= makes a tie go to batsmanA, which keeps the current behaviour in that case. When batsmanB has more, control falls through to the batsmanB check. That check probably compares batsmanB's runs against the same stored value, and since batsmanB's runs are above batsmanA's, which are above the record, it should pass. I still need to confirm that the batsmanB path writes bestIndex the same way. A test should cover three cases: both beat the record and batsmanB has more, which should give batsmanB; an exact tie above the record, which should give batsmanA; and only batsmanA above the record, which should give batsmanA.